Computing an item's input hardness gets very slow on large recipe graphs. When many recipes share the same intermediate ingredients, the hardness walk works out the same sub-item's route blend again every time it is reached by another path. The cost therefore grows with the number of paths rather than the number of items. The wanted outcome is that each item's recipe blend is worked out at most once per top-level query. Hardness values should stay as they are, and cycles should still count as soft.

Right now `of(itemId, seen)` walks every production route of an item. For each ingredient it recurses with a fresh copy of the `seen` set. That copy is deliberate: only a true cycle on the current path returns 0, and an id reached again through a different branch is still counted. The cost is that nothing is shared between branches. A common intermediate such as an ingot or a plank is re-expanded, with its whole subtree, once per path that reaches it. On deep modded graphs that is combinatorial.

My plan is to thread a per-walk map from item id to its computed blend through the recursion. The public `of(String)` creates the map fresh, so nothing leaks across queries and results do not go stale when registries change. The check against the map has to come after the `seen.add` cycle test. That way a repeat on the current path still returns 0 instead of a cached value. I only store the production-route result, `clamp(routeSum / routeCount)`. The soft-renewable, loot and obtain-based branches are direct lookups and don't need caching. A global cache is tempting, but it would need invalidation, and it would freeze in whatever cycle-breaking happened on the first path.

One edge case: an item's blend can depend on which ancestors were on the path when it was first computed, because a cycle back to an ancestor contributes 0. With the map, the first visit's value wins for the rest of the walk. On acyclic graphs the results are identical, and on cyclic ones I accept the small order dependence. A test should pin known hardness values for acyclic items, check that a cycle still yields 0 for the repeated id, and check that a wide, heavily shared graph finishes quickly. The test-side tweak that goes with this, a dropped second Stone Coin save with a larger basket, still needs a look.